The writer that drains input files into the rolling file wraps each write in the same catch-and-log block at two separate places: once for files left over from an earlier run and once for inputs taken from the queue. The behaviour should stay exactly as it is, where a failed write is logged and the writer moves on. But that handling should live in a single place, so both paths, and any later caller, treat a failure the same way.

Today `writeInput` returns early if the input file no longer exists. Otherwise it takes the append position, calls `writeGzip` into the current sequence file, commits the new byte count and then deletes the input. It lets any `IOException` escape. The startup sweep over leftover files, which runs oldest first, wraps each call in a try/catch that logs "Failed to write input file" under `TAG`. The loop over `appendQueue` has an identical wrapper before it calls `appendQueueSize.decrement()`. The two blocks are copies of each other, and it would be easy for one to drift or for a new call site to forget the wrapper.

I'll move the try/catch into `writeInput`, around everything from `getAppendPosition` through the delete, and leave the existence check outside it. Both callers then become plain calls. I'm keeping the catch at per-file granularity rather than around the whole sweep or the whole loop. One bad file must not stop the rest, and in the queue loop the decrement must still run after a failure, because `awaitFlush` watches that count. Only `IOException` is caught, as before, so other exceptions behave the same. The ordering guarantee also holds: if `writeGzip` or `commitWrite` fails, the input is not deleted and is picked up again on the next start.

A test should cover two cases. First, a write that throws on a leftover file is logged, and the next leftover and the queued inputs are still written. Second, a failing queued input still decrements the counter so a flush wait completes, and the failed input file remains on disk.